The dialog binding for giving gifts, along with many other binding classes in the app, gets its default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of the standard data-binding library. The static inflate and bind entry points should use the library's own default component. Then these bindings stay tied to the supported API and do not depend on a stray local helper.

Right now `DialogGiveGiftsBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three convenience methods. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to an overload that takes a component. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, so the local helper duplicates it. I'm not sure the helper behaves the same way. I probably want to drop the dependency, not keep two sources of the default. The simplest fix is to swap the import and the three call sites and leave the signatures, annotations and deprecated overloads alone.

The same pattern appears in many other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and others. Those need the identical swap, and I still need to find every remaining user of `DataBindingDefaults` before it can go. Their other `unnamed` imports, such as the model types, stay as they are. A test should inflate the dialog with no explicit component. It should check that the result is non-null and bound to the expected views, and that `bind` on an already inflated view returns a working binding.